The host class exposes its state through single-letter fields such as l, o, r, e and g. Callers and tests that touch the current activity, lifecycle state holder, instance event listeners, executor and logging call are hard to read and easy to get wrong. These members should carry descriptive names.

Today ActionFunction's mode 2 reads the activity reference from reactHostImpl.l and the state holder from o. It iterates listeners from r, sends failed tasks to e.execute wrapped in HostTaskRunnable mode 2, and logs through g. The test in LibraryCallbacksTest reaches into the same opaque fields: it sets l to an activity, sets o.state to RESUMED, and adds a listener to r. ActionFunction also reads ReactHostImpl.v into an AtomicInteger local that is never used. I am renaming the fields on ReactHostImpl to mActivity, mStateHolder, mReactInstanceEventListeners and mExecutor, and the method to log. I am not adding accessor methods, because that would widen the change for no gain.

Every reference has to move together, so I still need to check other users of these members across the project. The test should keep its current behaviour. With state not RESUMED, currentActivity stays null. Once state is RESUMED, the activity is the same instance that was set. A registered listener with resumeHost true still throws IllegalStateException.